In the older class-circle screen, publishing a post with photos sends the wrong images when a photo has been removed or an earlier publish failed. After a failed try, such as an expired login, the retry carries leftover and duplicate images. Only the photos the user currently sees in the grid should be sent, however many times they retry.

Right now `uploadPic` saves each bitmap in `mDataBit` except the trailing placeholder and appends the resulting files to `files`. Only the success callback, `showData`, clears `files`. If a publish fails, for example because the token has expired, `files` keeps the first attempt's entries, and the retry appends a second set on top. The delete listener also removes the position from `paths` rather than `files`, so a removed photo can still be sent.

I'd make `uploadPic` clear `files` before rebuilding it. That way the upload always mirrors the current `mDataBit`, whatever happened before, and the clear in `showData` is no longer needed. `parts` and `paths` are still cleared there. I'd switch the delete to remove from `files` so the two lists stay index-aligned. I still need to check where `files` is filled before a publish, since removing at a position only works if `files` already has that entry. A test should pick two photos, remove one, publish once with an expired token, then publish again with a valid token. It should assert that the stored post has the entered content and exactly one image.